The Directions form creates its segment list with a diamond-typed Vector, which an older MIDP/CLDC toolchain probably rejects. Its field and constructor parameter names (m_d, cmdCanvas) are also unclear. It should build cleanly and read clearly, and its behaviour should stay the same.

Directions is a Form with a single Exit command. Its commandAction sends every command back to the map canvas by calling setCurrent on the stored Display. The listSegments field is built with new Vector<>(). The other collections nearby use plain raw Vector, such as places in MapMain. A CLDC Vector is probably not generic, and the source level may not accept a diamond. So I switch to a raw new Vector() and do not add type parameters anywhere. The names are the other problem. m_d says nothing, and cmdCanvas suggests a command object, not the MapCanvas it really is. I rename them to m_display and canvas.

This matches the wider rename of earthCnvas to earthCanvas in MapMain and its callers. It also matches the parameter cleanup in LocateMe and the local variable renames in InfoMap. Nothing else changes: the title, the Exit command, the listener, and the return to m_earthCanvas on any command all stay as they are. A test should construct Directions with a display and a canvas, fire any command, and check that the canvas becomes current.